The generated data-binding classes, such as the one for fragment_cases_inquiry, mark their view fields, return values and parameters with an annotation whose meaning is unclear from its name. They also pass a default binding component that comes from an equally unclear static field. Neither tells a reader, lint or Kotlin callers anything about nullness or where the component comes from. I want these binding classes to carry the standard AndroidX nullness annotation and to use the data-binding library's own default component, matching normal generated code, so that tools and readers can trust them.

Right now FragmentCasesInquiryBinding annotates its seven final view fields with @f.c.a. These are btnInquiry, btnLastLicenseInquiry, edtNationalCode, layM, rvCases, tilNationalCode and topPic. The same annotation sits on the return type of every inflate overload and on the LayoutInflater and View parameters. The convenience overloads inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View) forward to their deprecated component-taking siblings and pass e_2.b from f.n as the component. The deprecated overloads hand that component to inflateInternal or bind together with R.layout.fragment_cases_inquiry.

The trouble is that neither name says anything. Lint, the IDE and Kotlin's platform-type inference only understand recognised nullness annotations, so @f.c.a gives them nothing. Binding fields that are in fact always set look nullable or unknown to callers. The component that e_2.b holds also cannot be told apart from anything else. The data-binding library exposes its default component through DataBindingUtil.getDefaultComponent(), and that is what these overloads are meant to forward. Before I swap it in, I still need to confirm that e_2.b holds the same value everywhere it is used.

I am choosing a direct replacement over keeping f.c.a and aliasing it, and over adding a local helper that returns the component. Either alternative would keep a private indirection in every binding class that nobody else understands. Using androidx.annotation.NonNull and DataBindingUtil keeps these classes in the same form as ordinary generated bindings. It also needs no new code. I add the androidx.annotation.NonNull import and replace the f.n.e_2 import with androidx.databinding.DataBindingUtil. I leave bind(View) without a return annotation, exactly as it is now, and only change its parameter. The deprecated overloads keep their @Deprecated and their existing bodies.

Some details need care. The component-taking overloads still accept whatever Object the caller passes, and getDefaultComponent() may return null when no default has been set. The component parameters carry no annotation before or after, so a null component stays allowed. The attachToRoot and null-root behaviour described in the comments is untouched. The only behavioural question is the value of the default component.

This is not a one-file job. ItemTransactionBinding, FragmentPassportInquiryBinding and BottomSheetOkNoBinding follow the same pattern. BottomSheetOkNoBinding imports the annotation as plain @a, so a search for @f.c.a alone would miss it. Other binding classes probably do the same. Once every reference is gone, I should check whether f.c.a and f.n.e_2 are still used anywhere, and remove them if not. The project must also depend on androidx.annotation, which it probably already does through AndroidX.

A test should inflate fragment_cases_inquiry through the single-argument inflate and through the three-argument inflate with attachToRoot both true and false. It should then assert that each of the seven fields is non-null and that the root matches the returned binding's root. Binding an already inflated root through bind(View) should give an equivalent binding. A check that the convenience overloads pass the same component as DataBindingUtil.getDefaultComponent(), including when a custom default is installed, would pin down the one semantic assumption.